When an entity class declares fields as boxed Float, Short, Byte or BigDecimal, the persister saves them, but loading the object back leaves those fields null. Only primitives, Number and a few other wrapper types get mapped from the result set. Anyone using nullable numeric columns such as REAL, SMALLINT, TINYINT or DECIMAL with wrapper-typed fields loses data on read. These types should round-trip like the existing Number handling: a stored value comes back as the field's own type, and SQL NULL becomes null, or zero when default-empty mode is on.

The field-filling code in SqlObjectPersienterDyn works by checking fl.getType() against a chain of equals comparisons, and each branch calls the matching ResultSet getter. Primitive short and float are covered by calling res.getShort(kk) and res.getFloat(kk) directly. Number is covered by reading a Double, then checking res.wasNull() and picking between 0d, when useDefultEmpty is set, and null. Boxed Float, Short and Byte, and BigDecimal, match no branch, so fval is probably never assigned for them and the field stays null. The same chain appears in four places in the class, likely one per load path, and all four have the same gap.

The cleanest fix follows the pattern the Number branch already uses. For each new wrapper type I read with the matching getter: getFloat, getShort, getByte, getBigDecimal. Then I check wasNull and return a typed zero or null depending on useDefultEmpty. The zero has to be the right boxed type, which means 0f, (short) 0, (byte) 0 and BigDecimal.ZERO. A plain 0 or 0d would box to Integer or Double, and setting that on a Short or Float field reflectively would fail.

One alternative is to route these types through the Number branch or some generic getObject. That is worse. getDouble would box to a Double that doesn't fit a Float field. getObject returns whatever type the driver chooses, for example an Integer for SMALLINT on some drivers, and that field-type mismatch is exactly what I'm trying to avoid. For BigDecimal, a double round-trip would also lose precision on DECIMAL columns. The primitive branches stay as they are.

Branch order matters only a little. Each check uses equals on the exact class, not isAssignableFrom, so putting the new branches before or after Number gives the same result. BigDecimal is a subclass of Number, but an equals check against Number.class won't catch it. That is why it currently falls through with nothing assigned.

Some cases need care. getBigDecimal returns null for SQL NULL, so the wasNull check there is partly redundant, but keeping it makes the branch honour useDefultEmpty the same way the others do. For the primitive-returning getters, the wasNull check is the only way to tell a real zero from NULL. I'm adding the branches to all four copies of the chain so that every load path behaves the same. It would be better to factor the chain into one shared helper, but that is a larger refactor than this fix needs. The write side, where these values get bound into insert and update statements, probably already handles them, since the save currently succeeds. I should still confirm that before relying on it.

A test should create a table with REAL, SMALLINT, TINYINT and DECIMAL(10,2) columns and map it to a class with Float, Short, Byte and BigDecimal fields. It should save an instance with non-zero values, load it back by primary key, and assert that each field equals the original value with its exact boxed type, so 1.5f, (short) 2, (byte) 3 and BigDecimal("4.25"). Comparing them as a list with equals checks both the type and the value. A null-column case with and without useDefultEmpty would also be worth adding.